A guild owner whose only fan group is already full (500 members) cannot go on to create another fan group from the 我的粉丝 screen. Owners should be able to open fan selection and start a new group once their existing groups are full, so that fans beyond the first group's limit can still be gathered into a group.

When FansActivity gets the owner's fan groups in resp.getData(), it loops over them and calls V2TIMManager.getGroupManager().getGroupMemberList for each groupId after the first. That member data probably feeds the decision on whether the owner may create another group. The loop starts at index 1, so the first group is never looked up. With a single group the loop body never runs, and that group's fullness is never taken into account. I'm starting the loop at 0 so every group, including the first, has its member list fetched. A special case for the one-group situation would only hide the off-by-one; starting at 0 fixes it for any number of groups. I still need to check how the callbacks are counted and joined after the loop, since one more callback will now arrive.

The test should recreate this exactly. Insert a guild for user 1 and a groupSorts row for "@TGS#fans9" with sortCode noSort. Log in as user 1 and create the group with 499 fan members, so with the owner it probably holds 500. Then log out, sign in again and open /module_mine/mine/fans. The test should wait until right_text is shown, tap it, and check that ChooseFansActivity opens. That covers both parts of the outcome: the entry point is visible, and it leads into fan selection for a new group.